The privacy-lock tests have a test that sets a gesture after checking the account password. It is switched off with an @Ignore, because its request goes through the PHP API, whose common parameters read YdlCommonRouterManager.getYdlCommonRoute(), and the app did not register that route. Now that the route can be relied on, the test should run again. The fingerprint screens also have no coverage. On a device without a fingerprint sensor, they should tell the user what is wrong and offer the password login instead. Both paths need regression protection.

Right now theAccountPasswordIsCheckedThenAGestureIsSet carries an @Ignore. The note on it says to un-ignore it once WelrenoApp registers YdlCommonRouteImpl. The same note appears on the old-login tests, which I am also re-enabling. So I am relying on the PHP API's common parameters now resolving in the test application. I should confirm that registration is actually in place before dropping the annotation. Otherwise the test fails for an unrelated reason. Once nothing in the file uses Ignore, its import goes too.

The fingerprint flow is the gap. Under Robolectric there is no fingerprint sensor, so this is exactly the degraded path real users without hardware hit. I will sign in with loggedIn and start SetFingerPrintActivity. Then I take the latest dialog from ShadowDialog and check that its R.id.message text is "验证已有手机指纹". I also check that FingerPrintUtil.instance().fingerPrintIsOpen() stays false, because setup must not quietly enable fingerprint unlock when it cannot verify anything. Next I start FingerPrintCheckActivity with isFromBackground set to true, the case where the app returns from the background and must unlock. Its dialog should say "您的指纹信息发生变更". I match with contains rather than equality, since the full message probably carries more wording. Tapping R.id.text_login should lead, through the existing next helper, to RegisterAndLoginActivity, so a user is never stranded behind a lock they cannot open.

I drive the real activities instead of calling FingerPrintUtil directly. The point is what the user sees and where the escape button goes, and the dialog layout IDs are the observable contract. I use a fresh phone number so this account does not collide with the others on the local server. The new imports are the two fingerprint activities, RegisterAndLoginActivity and ShadowDialog. The test also uses TextView, View, Intent and RuntimeEnvironment, which the file probably already imports, but that needs a check.